The launcher has two helpers that build the same scaled icon drawable under different names, and the drawer's app list still refers to app entries through a broader base type. I want one helper name and one app item type, so the drawer keeps compiling and behaving the same.

Today the app list measures icon spacing by asking LauncherUtilities.getDrawable for a drawable with no bitmap at size variant 2. It then takes the right edge of its bounds and uses that to derive adapter.iconGap from cellWidth. The dialog handler does the same work through createIconDrawable. I'm folding both into a single createScaledFastDrawable, so this call site has to switch to it. The arguments stay the same: the launcher, a null bitmap and variant 2. The result's bounds must match what getDrawable returned, or the gap calculation shifts. The null-bitmap path especially needs to keep producing sized bounds.

In the grouping loop, each element is already cast to AppInfo but stored as LaunchableInfo. Elsewhere AppInfo is being flattened onto plain fields like icon, intent and componentName. So I'll declare the local as AppInfo rather than keep leaning on the wider type, which probably should stop being referenced here. The null check stays as it is. Every other caller of getDrawable and createIconDrawable still needs to be found and switched. A test should check that iconGap is unchanged for a fixed cell width and that null entries are still skipped.